The recomposition fragment peer refers to the protocol parsing exception as InvalidProtocolException. The shared protocol library names this exception InvalidProtocolBufferException. As a result, the file's import, its throw that keeps the catch reachable, and its multi-catch all point at the wrong type. The peer should use the library's actual exception name so the file builds against that library again, with no change in behaviour.

Right now the peer imports unnamed.InvalidProtocolException. Inside the try block there is an `if (false)` branch that throws a null cast to that type. The comment says this exists to keep the protocol exception reachable for the catch. The method then builds transcode options, chains several futures through FutureChain.transform and returns the result. Any IllegalStateException or protocol exception is caught and turned into ImmediateFutures.failed(e). The exception the library actually declares is InvalidProtocolBufferException. Any callee that declares it probably won't line up with the old name, and if the library is the only definer the old name doesn't resolve at all.

I'm renaming the import, the cast in the dead throw and the type in the multi-catch, all together. If any one of them keeps the old name, the file won't compile. Dropping the `if (false)` trick looks tempting, but then a checked exception type might become unreachable in the catch, which is an error. So I'm keeping it and only changing the type. Behaviour stays the same: the same failures still become failed futures. Other files that use the old name probably need the same rename, and I still have to check them. A test should confirm that an IllegalStateException from the setup path comes back as a failed future.